When a persistent job is added, it is saved only after its dependencies have been injected and its onAdded hook has run. That means the stored copy may include injected state that isn't really part of the job. Persisted jobs should hold only what the job itself carries, so a restored job matches what was originally added.

Today wheatbiscuit calls inject(job) and job.onAdded() right after restorePersistedJobs(). It then assigns order and runAfter under the queue lock, and only afterwards, for persistent jobs, picks a UUID fileName and calls save(job). Because of that ordering, save serialises a job whose members have already been injected, and onAdded may have changed it too. The persisted form should hold only the job's own data. Injected members get supplied again whenever the job is used.

The fix is to move inject and onAdded to after the persistence block, just before enqueue. That way order, runAfter and fileName are all set, and the job is saved in its plain state. I'm keeping save after the sequence assignment, because order and runAfter probably need to go into the stored data. I'll add a comment so nobody moves injection back up.

One thing I still need to check is how restorePersistedJobs handles loaded jobs. It probably injects them before running, and that should stay consistent with this. A test should add a persistent job, read back the stored copy, and confirm that it lacks injected members but has the right order and fileName. It should also confirm that onAdded still runs before the job is enqueued.